Search result taps don't compile. SearchClickListener imports and casts to `SearchActivity$SearchClickHandler`, and no class by that name exists in source. Tapping a product in search results needs to build and reach the activity's click handler through a real, declared type.

SearchClickListener reads the adapter's clickCallback, which is typed as the empty marker SearchAdapter.SearchClickCallback. It then casts that to `SearchActivity$SearchClickHandler` to call onProductClick with the bound position and product. The `$` name is a JVM binary name, not a source-level type, and SearchActivity has no handler interface declared. So the import and the cast cannot resolve. The fix is to declare SearchClickHandler as a nested interface in SearchActivity, extending SearchClickCallback with onProductClick. The listener then refers to it with dot syntax.

One option is to give the marker interface the method itself and drop the cast. I'm keeping the marker and cast because other callers probably rely on the current shape. This means SearchActivity's anonymous callback has to implement SearchClickHandler, or the cast throws at tap time. The same pass can swap the unclear imports (`b.p.y`, ServerRequest) in the activity for the AppUtils, JsonRequest and app.session names. A test should tap a result and check that onProductClick gets the right position and product.